The chat story view holder and its neighbours mix calling styles for the same helpers. Rabbit-chat checks, sent/think checks, think-text lookup and text filtering go through free functions that take the object as an argument. Login state, check mode and network-error state are read as properties in some places and called elsewhere. This makes the binding code hard to read and easy to get wrong. The goal is one receiver-style convention for these checks across the chat UI and its callers. What the user sees must not change: same buttons, colours, labels and login redirects.

Right now `TextMessageStoryContentViewHolder` asks its questions in two styles. Some go through helpers that take the object as an argument: `isRabbit(fragment.chatInfo())`, `isSend(message)`, `isThinkType(message)`, `getThinkStr(message)`, `txtFilter(content.content)`. Others read state as properties: `AccountManager.isLogined` and `fragment.isCheckMode`. `ConversationFragment` follows the same mix with `isSend`, `isStoryMsg`, `getMsgStr`, `isChapter`, `isChapterOpen` and `state.error.isNetworkError`. `NormalMessageContentViewHolder` already writes `message.isSend` on the receiver, but as a property. So one concept has up to three spellings depending on the file.

I want every call site to use the receiver form. Chat info should answer `isRabbit()` itself, a message should answer `isSend()`, `isThinkType()` and `getThinkStr()`, and content text should filter itself with `txtFilter()`. Login state, check mode and network-error state become explicit calls: `isLogined()`, `isCheckMode()`, `isNetworkError()`. The other option would be to keep the free functions and convert the few receiver-style sites to them. But the code already leans toward receivers (`message.asrLoading()`, `message.loading()`, `message.message.isPrologue()`, `state.isChapterReach()`), so converging on that style touches fewer concepts and reads more naturally. The old entry points should then be removed rather than left beside the new ones, so the two styles cannot drift apart again.

One naming question comes up. The conversation extensions (`NpcCardExt`, `InspireCardExt`, `StyleCardExt`, `StoryCardExt`) currently call `chatId?.isRabbit()` on the chat id. Once chat info has its own `isRabbit()`, I will switch the chat-id check to property form, `chatId?.isRabbit`. This keeps the two checks distinct at the call site. The `== true` comparison and the null short-circuit in those filters stay as they are, so a null conversation or chat id still behaves the same.

Nullability is where a mechanical rewrite can go wrong. If `fragment.chatInfo()` or `content.content` can be null, then the receiver versions of `isRabbit` and `txtFilter` must accept a nullable receiver and return exactly what the old argument versions returned for null. Otherwise the code either fails to compile or quietly changes behaviour. The same applies to `stat.msg` in `ConversationFragment`. In `FadingTopRecyclerView`, `fragment?.isCheckMode()` still gives a nullable Boolean, and the existing `checkMode != true` test handles that unchanged. I also need to find every other reader of `isCheckMode`, `isLogined` and `isNetworkError`, including files I am not editing here, because changing a property to a function breaks all of them.

The logic itself must stay exactly as it is. `showAction` still needs a message id, no loading, no continuation line and not check mode, plus `last || !imgCreate || !cartoonCreate`. The action group is still gated on `ttsEnable()`. Received checked messages still get the 0xFFA2EEEB colour. The think label still picks the rabbit strings for rabbit chats. Content text is still set after `loadingView` visibility, because the comment says the order matters. The rewrite and modify clicks still send logged-out users to `/gai/login/LoginActivity` and return.

Compiling is the main safety net, since every stale call site fails to build. Beyond that, tests should check behaviour that depends on the rabbit check and check mode. For a rabbit chat, the rewrite, modify, image and cartoon actions are hidden and the deep-thinking strings appear. In check mode, the action rows and the share view are hidden. A checked received message uses the highlight colour and a sent one does not. A logged-out tap on rewrite or modify routes to login. If the null cases of the new receiver helpers are tested directly, it shows they match the old helpers.